Building the clearing account label crashes when a profile in the chain is missing rather than marked "none". Separately, the short four-argument processAccountWith overload does not honour its skipVerification argument. A missing profile should behave like "none", and the overload should behave as its parameters say.

When the label for a clearing chain is assembled, a profile marked "none" contributes an empty string and is dropped without a separator, so A, none, B gives "A/B". The code calls profile3.isNone() directly, so a null profile3 throws. Treating null the same as "none" is the natural fix: an empty label and no separator. The alternative of skipping the slot earlier would change the joining logic around it, and the existing empty-label rule already does what is needed. A test should cover a chain with a null middle profile and expect the same result as with "none".

The four-argument processAccountWith passes skipVerification as the fourth argument of the six-argument overload, followed by false, false. That slot is probably a different flag, with skipVerification expected in fifth position, so the caller's value lands in the wrong place. I still need to check that signature. I will pass true in the fourth slot and skipVerification in the fifth. Tests should call the short overload with skipVerification true and false and confirm that verification is actually skipped or run.